In a match's comments tab, a user who has not set a name can still post. The comment goes out straight away with no name on it, unlike the article comment box, which first asks for a name. The match tab should behave the same way. If the user has no stored name, they should be asked for one before the comment is posted. The comment should then appear under that name, and the input should be cleared as before.

At present the submit button in CommentFragment calls send with the trimmed input and nothing else. It never checks whether the user has a name. The article comment box probably stores the name in shared preferences and shows a username dialog when it finds none. The name key there reads as the string "null" when unset. I want the same check here. Empty input returns early. With no stored name, askName shows the username_dialog layout in a non-cancelable AlertDialog. An empty entry gets a Snackbar. An accepted name goes through sendName, which puts it on the user's record, stores it locally, and then posts the pending comment. The cancel button just closes the dialog. I am reusing the existing dialog layout rather than sending users to the profile screen, because that keeps one tap and matches the article flow.

The test has to drive this flow. It fetches the latest dialog through ShadowDialog, fills edt_comment with "Baraka", and taps that dialog's buttonSubmit. It then checks that the posted comment's row shows "Baraka" in R.id.name and that the input ends up empty. The test's name should say the name is asked for first. This relies on a fresh test user having no name, which the profile test also asserts.